Several classes, this home-screen item view among them, call RecyclerView, its adapter and its view holders through short, unclear member names: RecyclerView.c0, e(), a() and b(). The image loader's builder is called the same way, through a(resId). Nobody can tell from reading which list or loader operation a call performs. The same letter even means different things on the list and on the adapter. The code should use the standard, named RecyclerView API and a readable image-loading call, so it builds against the normal support library and can be maintained. Focus navigation and image display must keep working exactly as they do today.

HomeItemView keeps a RecyclerView and its ViewHolder, both set through setHolder. Its focus-search override steers focus between home items of different types that don't line up in the grid. First it finds where the focused item sits. It calls recyclerView.e() on the focused HomeItemView's holder's c field, which is that holder's item view, and gets the adapter position. It then compares that position with the adapter's a() count. It reads the view type with the adapter's b(position) and uses it as an ordinal into StructHome.ItemType. From an icon, RIGHT goes to position 4. From a portrait, RIGHT goes to position + 1 while that is below the count. LEFT from a portrait goes to 0 or to position - 2, depending on the previous item's type. LEFT from a landscape goes to 0 when the previous item is an icon. Each target comes from recyclerView.b(n), is cast to ScrollerHome.Focusable, and a null result falls through to the default search.

The trouble is the names. Because of them the logic is hard to read and easy to get wrong. recyclerView.b(int) and getAdapter().b(int) share a letter but do different jobs: the first looks up a view holder by adapter position, the second returns a view type. The code also does not line up with the public support-library API. The fix is to name each member by what it does. RecyclerView.c0 becomes RecyclerView.ViewHolder and holder.c becomes itemView. The list calls become getChildAdapterPosition and findViewHolderForAdapterPosition, and the adapter calls become getItemCount and getItemViewType. In setImage, the builder's a(resId) gives way to a named resource-loading method. I also reword the comment that names recyclerView.b(4) so it matches.

I am not adding a thin layer that maps the short names onto readable ones. That would keep two vocabularies alive and still leave the code tied to the unclear names. I am also not reworking the focus rules, even though similar logic sits in ScrollerHome. Merging them belongs in a separate change. Here each call maps one-to-one onto its named counterpart, so every comparison, offset and fallback stays as it is.

Edge cases stay as the code handles them today. Position defaults to 0 when focus is not on a HomeItemView. findViewHolderForAdapterPosition can still return null for a position that isn't laid out, and the null checks still fall through. The cast to Focusable still assumes every holder in this list implements it, which probably holds but is worth confirming. LEFT still reads the type at position - 1. Anything questionable there is outside what this rename should touch, so I won't change it quietly.

The rename has to happen together across the other classes that use these members, or nothing compiles. ScrollerHome has the same focus logic plus animation helpers. PageRecyclerView has a padded adapter, its layout-manager lookup and PageViewHolder. ProfileFragment has its face holder, which uses layout position and data-set change notification. Any adapter that overrides a() or b() must override getItemCount and getItemViewType instead, or the override will no longer take effect. The image loader's builder also needs a look, to confirm it offers the named resource method I call from setImage.

A test should pin down that behavior is unchanged. Take a home list with icons, portraits and landscapes. RIGHT from an icon should reach position 4's focus target. RIGHT from a portrait should reach the next item only while it is within the item count. LEFT from a portrait should go to 0 after an icon and to position - 2 after a landscape. LEFT from a landscape should go to 0 after an icon. A holder that isn't laid out should fall through to the default search. A last check should confirm that setImage loads the resource into the image view and shows the bar.